ThemeColorHelper reads the shop's primary and secondary colours straight out of AppConfig.shopInfoSettings and parses the hex strings itself. Other places in the app that need the shop theme colours probably have their own notion of what the current main and sub colours are. That means the helper can disagree with them on which colour is active, or on how an odd value is treated. The helper should get its main and sub colours from the app's shared theme-colour source, so that every component shows the same shop theme. The existing fallbacks to the passed default colour or resource must stay as they are.

Right now the main, sub, darken and tinted-badge getters in ThemeColorHelper call a private shopColor(), passing AppConfig.shopInfoSettings.primary or .secondary. That function accepts a string only if it starts with "#", and it returns null if Color.parseColor throws. A null sends getMainThemeColor, getSubThemeColor and getMainThemeDarkenColor to fallback(), which uses defaultColor when it is non-zero and otherwise TorlaNixApp.appContext.getColor(defaultRes). getTintedBadgeColor and, through it, the circle and pill badges fall back directly to defaultColor. The trouble is that the helper keeps its own reading of the config. It has its own rule for which strings count as colours, and that is what lets it drift from the rest of the theming.

The theme package already has ThemeColors.current(), which I expect gives nullable main and sub colour ints. I'll make the helper read those and drop shopColor entirely. The darken step and both fallback paths stay exactly as they are, so callers see no change in signatures or default handling. I could keep shopColor and just point it at a different source, but that would keep a second parser alive, and a second parser is the thing that causes the divergence. The AppConfig import goes. The Color import may still be needed by darken(), so I'll check that before removing it.

Edge cases now depend on what ThemeColors decides. A malformed hex, or one without the "#" prefix, was rejected here before. Whether it is still rejected depends on ThemeColors, so I need to confirm that it returns null in those cases rather than some fixed colour. Otherwise the default fallbacks would never run. I should also check whether current() reflects changes to the shop settings made after startup. Tests should pin down three things: main and sub come from ThemeColors when set, null falls back to defaultColor and then to defaultRes, and getMainThemeDarkenColor darkens the ThemeColors main colour.